The book screen's click handler no longer matches the book screen's view binding or its view model. The relogin submit, cancel and switch-account actions read views named for something else (a nickname field, a notify switch, a feedback field) rather than the site password, keep-password switch and site account inputs that the login overlay actually has. The collection toggle and cover tap also use view-model calls that no longer line up. Each click should again work on the right fields and state so that signing back in to a library site and retrying behaves correctly.

Today the listener branches on an index. Index 4 submits a relogin: it reads `nicknameInput` as the password, `notifySwitch` as the remember flag, and, when `loginMode` is InputRequired or Collapsible with `collapsed` true, `feedbackInput` as the extra text. It then calls `reloginAndRetry` and clears `reloginLiveData` through an opaque `k(false)`. Index 5 clears `feedbackInput`. Index 6 focuses it. The fallback reads a `coverImageUrl` property and pushes it through `actionLiveData.j(url)`. The fragment now imports `FragmentBookBinding` from the app's own databinding package. Its overlay views are `sitePasswordInput`, `keepPasswordSwitch`, `siteAccountInput`, `siteAccountLayout` and `siteLoginSwitchAccountButton`, and the mode type is `AccountInputMode`. The listener therefore points at views that are probably gone.

The fix is to read the same values from the views that exist. The password comes from `sitePasswordInput`, the keep flag from `keepPasswordSwitch`, and the optional account text from `siteAccountInput`. The condition that decides whether that text is sent stays as it is. `siteAccountInput` is a plain public field without `@NonNull` on the binding, so I dereference it with `!!`. That keeps the listener's existing fail-loudly style, the same as `binding!!`, instead of silently skipping the account text. For the LiveData writes I set `.value = false` and `coverLiveData.value = url` directly. This assumes the click arrives on the main thread, which it should. I read the cover URL through `getCoverImageUrl()`, matching how the fragment itself checks it.

For the collection toggle I drop the `ToggleCollectionJob` block object. I call a suspend `toggleCollectionJob` from `app.book` inside a `viewModelScope.launch` lambda, so it stays tied to the view model's scope and not to the view's lifecycle. I still need to confirm that the function exists with that `(viewModel, siteId, bookId)` signature. I also need to check that `coverLiveData` and `getCoverImageUrl` exist on the view model.

A test should pin down several things. For index 4, `reloginAndRetry` gets the password text, the switch state, and the account text only for InputRequired or for Collapsible while collapsed (otherwise null), and `reloginLiveData` ends false. For index 5, the account input is emptied, `collapsed` becomes false and `reloginLiveData` is false. For index 6, `collapsed` becomes true, `updateLoginPrompt` runs and the account input takes focus. For the fallback, the cover URL is posted only when it is non-null.